The consecutive-draws selection dialog no longer fits the shared number-selection view and base dialog it is built on. Those components are moving to a property-style API and a single callback name for number selection, so this dialog needs to follow. The goal is to bring it in line with the stake selection dialog and the parity screen. Behaviour should stay the same: confirm only dismisses, and every selection change recomputes the multipliers from the full current selection.

Today the dialog reaches its layout through a `binding` property. It registers itself with `setClickCallback(...)`, pushes cells with `setNumbers(...)`, and receives changes in `onNumberSelectionChanged`. That override rebuilds multipliers from `getSelectedNumbers()` and ignores the changed cell. The shared view now exposes `clickCallback` and `numbers` as properties, and the callback interface now calls `onNumberSelected`. The stake dialog already uses `getBinding()` and is moving to `onNumberSelected`, so I match that pattern here. The empty `companion object` does nothing, and I drop it.

I keep the override body unchanged rather than pass the single cell to the view model. Recomputing from the whole selection is the intended behaviour. The comment about confirm only dismissing still holds, because results are sent as the selection changes. Other places that still use the old setter names or the old callback name need a sweep so the build compiles; the parity fragment is already being moved over. A test should check two things. Tapping a cell calls `updateMultipliers` with exactly the view's selected cells. Setting `numbers` from the observed list redraws the grid.